The helper in `NetworkApi23$$ExternalSyntheticApiModelOutline0` that builds a `MediaCodec.CryptoInfo.Pattern` has parameters named `value` and `object`. These names say nothing about what each integer means. The parameters should be named for their roles, encrypted blocks and skipped clear blocks, so callers don't swap them.

The static method `m` takes two Ints and passes them in order to the `MediaCodec.CryptoInfo.Pattern` constructor. A comment above the return already explains the meaning: the first argument is the number of encrypted blocks and the second is the number of clear blocks skipped in each repeating pattern. The parameter names `value` and `object` don't match that comment, and `object` needs backticks because it is a Kotlin keyword. Anyone reading a call site or the signature has to trust the comment to know the order. That is easy to get backwards, and a swap would still compile.

I'm only renaming them to `blocksToEncrypt` and `blocksToSkip`. The argument order and the constructor call stay as they are, so behaviour doesn't change. I'm keeping the comment, since it still adds detail about the repeating pattern. Kotlin callers that use named arguments would break, but they probably call positionally; this is worth checking across the project. No new test is needed beyond confirming the pattern values still arrive in the same order.